When you log an activity done outside the app (Profile tab → Add activity → pick e.g. Biking) and the device rotates while the distance picker is open, the distance you then choose in the restored dialog is silently dropped. The saved workout doesn't carry the distance the user picked. The dialog should survive recreation fully: it should keep the previously entered distance, and confirming it should update the details screen that is showing at that moment, so the saved activity has the right distance. This needs a regression test covering rotation with the dialog open.

Today DistanceDialog takes the previous distance and a callback as constructor arguments. ExternalWorkoutPickerListener builds it as DistanceDialog(distance, FragmentCallbackLambda(fragment, 2)) and shows it on the fragment's parentFragmentManager. Its own doc comment describes the catch. When the system recreates the dialog after a configuration change, it goes through the no-arg path with every argument defaulted. The restored instance then has no previousDistance, and its callback is the no-op {_,_ -> }. The positive button calls onDistanceSet, so after a rotation the picked distance goes nowhere. Even if the lambda survived somehow, it would still point at the old AddExternalWorkoutDetailsFragment, not the one now on screen.

The fix is to keep everything the dialog needs in state the framework restores. previousDistance moves into the arguments Bundle as kilometres, under a private ARG key, built by a newInstance factory marked @JvmStatic so Java callers read naturally. When previousDistance is null the factory still sets an empty Bundle, so requireArguments() doesn't throw and the getter just returns null. The result goes out through parentFragmentManager.setFragmentResult under a public REQUEST_KEY. The bundle carries the km as a float and the units as the enum's name. The receiver rebuilds them with UnitLocale.Distance(km) and Units.valueOf.

One alternative is setTargetFragment, but it is deprecated and awkward here. Another is to keep the lambda and reattach it after restore by finding the dialog with a tag, but the listener shows it with a null tag and that would spread lifecycle plumbing around. The Fragment Result API is designed for this. The listener is registered in AddExternalWorkoutDetailsFragment with viewLifecycleOwner on parentFragmentManager, the same manager the dialog is shown on, so the dialog's parentFragmentManager matches. A recreated details fragment registers a fresh listener, and a result sent while no listener is active is held until one starts. The listener forwards to the same FragmentCallbackLambda(this, 2) the listener used to pass in, so the downstream handling probably stays as before.

There are some edge cases. The `!!` on RESULT_UNITS is fine because the dialog always writes it. Metric versus imperial conversion still happens inside the dialog before sending km, so the receiver stays unit-agnostic. Registering on viewLifecycleOwner means the listener is cleared when the view is destroyed. Then it is re-added on the new view, which is what rotation needs. The call site in ExternalWorkoutPickerListener becomes DistanceDialog.newInstance(distance). I should check for any other constructions of DistanceDialog that pass a callback, since they would stop compiling.

In ExternalWorkoutTest, I pull the navigation (onboarding flags, MainActivity, profile tab, add-activity action, WorkoutBrowsableActivity, tapping Biking) into an openBiking helper. It returns the ActivityController so a test can call recreate(). The touch dispatch on a details row's input_text goes into a tapInput helper. The existing bike-ride test then uses both helpers.

The new test does the following:
- Forces METRIC through UnitLocale.setPreferredDistanceUnits so the pickers mean kilometres.
- Opens the distance dialog, then recreates the controller.
- Sets the integer picker to 12 and the decimal picker to 3 on the latest dialog, and presses positive.
- Sets a 1 h duration and taps Add activity.

It asserts that the first stored external session has distance 12300 metres. That pins down that a result from a restored dialog reaches the new fragment and is persisted.